In DetailsUiUpdater, the code that builds related-animal suggestions keeps its working set in a variable with the generic name `list`. The variable is filled by matching both category ids, refilled by matching only the ecological id, and then iterated. The name hides that it holds suggestion candidates, which makes the two-pass fallback harder to follow. Rename it to state its role and keep the suggestions exactly as they are.

Right now the block creates an ArrayList named `list`. It adds every Animal entry whose categoryIds contains all the non-null ids from ecologicalCategory and dietaryCategory. If that leaves the list empty, it rebuilds it from entries whose categoryIds contains the ecological id alone. An iterator over it then fills `others`, and the nearby comment says the current animal is removed by id after both passes. Because the name `list` says nothing, a reader has to trace the code to learn that this is the candidate pool feeding `others`. I'm renaming it to `candidates`, which also fits the comment above the loop that already talks about "Candidates".

This is a rename only, so every use has to change together: the declaration, both add calls, the isEmpty check, the reassignment in the fallback, and the iterator. I'm leaving the filtering, the fallback condition and the null handling of the category ids as they are. Elsewhere I'm also dropping a redundant `recommendsFragment.getClass()` call in ActionClickListener, which does not change behavior. For tests, one case should match both categories, and one should match only the ecological category so the fallback runs. In both, the suggested animals should be the same as before.